Sharing to WeChat currently does all of its work synchronously on the calling thread. That includes generating the QR code and drawing the poster image, so tapping share can stall the UI. The poster preparation should move off the UI thread, and the caller should return immediately. The logging and drawing steps should stay in the same order: the share is logged first, then the QR code, then the background.

Right now shareToWeChat runs everything inline. It logs "shareWX:" plus the info, builds the QR code, then calls drawShareImage, which opens the background asset and hands the bitmap to a Canvas. The current test relies on this. The background asset's name is hidden (open("")), so the Canvas constructor gets a null bitmap and a NullPointerException comes straight out of shareToWeChat, where assertThrows catches it. The QR encoding and bitmap work are heavy enough that doing them on the caller's thread, usually the UI thread, is the thing to fix. So I'll run the poster preparation on a background thread and leave the initial log call where it is.

Once that work is async, the exception no longer propagates to the caller. It surfaces as an uncaught exception on the worker thread. The test therefore has to install a default uncaught exception handler that completes a CompletableFuture, call shareToWeChat, and wait up to 20 seconds for the throwable. It then checks that the throwable is a NullPointerException. The stack frames stay the same: index 1 is "<init>" and index 2 is "drawShareImage". That means drawShareImage must still be the frame that directly constructs the Canvas, and there must be no wrapping in a future that would swallow or rewrap the exception. The first ShareLogger entry should still be the shareWX message. The test should reset the default handler afterwards. Probably any code that later posts to the SDK needs to hop back to the main thread, and that still needs a look.